The analytics rules tests cover only the duplicate filter and the readable APDU log lines. The event filter, which decides which analytics events go on based on a list kept in shared preferences, has no test at all. A test should fix two behaviours. With nothing stored, every event passes through unchanged. Once a list is stored, only events named in it pass and the rest are dropped. A regression here would quietly lose analytics or send events that should be held back, so it needs coverage.

The test class runs under Robolectric. Today it checks that the duplicate filter suppresses a repeat event within the window and lets it through again after the main looper idles past it. It also checks APDU log formatting. It reuses the `first` and `second` event fields across tests. `EventFilterSync` goes untested. It is built from a context, a key, a `SharedPreferences`, an `EnvironmentSet`, a nullable argument and an executor, and `convert` either returns the event or null.

I'll use a real application context from `RuntimeEnvironment` and a private preferences file, so the filter reads actual stored state. Mocking the preferences would skip the part I care about. Passing `Runnable::run` as the executor keeps any background work synchronous and deterministic. I'll write the allowed set under the same preference key the filter reads, which comes from `StringDecoder`. I'll keep its value as an opaque key and not spell it out. The set holds only `AppConfig.ProtocolKind.DEFAULT.getEventName()`. That presumably matches `first` and not `second`, which the existing fields should confirm. I call `commit` so the write is in place before the second filter is built.

The assertions should pin identity with `assertSame`, not equality, because the filter should hand back the same event object, not a copy. With no stored list, `second` passes. With the list, `first` passes and `second` becomes null, hence `assertNull`. These imports, plus `Context`, `SharedPreferences` and `RuntimeEnvironment`, come in. `SystemClock` and `Arrays` are probably not needed in this class anymore and can go. The class comment widens from the duplicate filter to filters in general.